Tapping the banner image on the 4x1 home-screen widget does not reliably open what the banner names. A banner whose value is not a real link, such as a bare id or label, is treated as the destination instead of its web address. The click also does not pass through the app's normal link routing, so the right page may not open. A tap on the widget banner should open the banner's page in the app's web view, and a banner with no target at all should still open the app. This needs a regression test.

At present `BannerClickListener` takes `banner.value` as the target whenever it is non-empty and falls back to `banner.wapUrl` only when it is empty. So any value that is not a URI, such as a plain id or label, becomes the target. `buildIntent` then makes a bare ACTION_VIEW intent for that string, limited to our package, with no explicit component. Whether anything handles it depends on which intent filters happen to match. With a null target it parses an empty Uri and most likely resolves to nothing. The widget's banner ends up going nowhere useful, or somewhere wrong.

The fix has two parts. First, use `value` only when it holds "://", and otherwise use `wapUrl`. Second, send non-empty targets explicitly to `SchemeInterceptor`, which is the router that probably already maps web and app schemes to screens. I prefer this to adding more intent filters, because routing through `SchemeInterceptor` puts widget taps on the same path as every other link. When the target is empty, the intent opens `SplashActivity` so the tap still launches the app rather than failing. The analytics extras stay on the intent in both cases.

The test in `LinksJobsTest` drives the whole path. It creates one `AppWidgetProvider_4_1` widget through the shadowed `AppWidgetManager`, using a widget-host shadow in the config. It then settles the app, running started services until the widget's `imageView` exists, accepts a click, and has queued an activity. It launches that intent through `AppRunner` and checks that the result is `DealCommonWebViewActivity6_w3`. It also checks that `webview_url` starts with the theme 71 page, which is what banner 601 in the test data should point to. Matching on the prefix keeps the test robust if query parameters are appended.